Setting or removing an event reminder can act on the wrong event. While the server request is in flight, scrolling the list rebinds rows, so when the reply arrives the reminder list may gain or lose some other row's event id, and the alarm can be scheduled for that other event. Separately, only one reminder alarm exists at a time: setting a second reminder silently replaces the first, and removing any reminder cancels whichever alarm is pending. Each reminder should track and fire for the event the user actually tapped, and events should keep independent alarms.

The adapter keeps eventId, eventUrl, eventType and the reminder time as fields shared by every row. The reminder click loads them from the tapped event, but every bind also overwrites eventId. Both addReminder and removeReminder read eventId again inside the server response callback. That happens after the network round trip, by which point the field holds the id of whichever row was bound last. So reminders.add and reminders.remove can record or drop the wrong id, and scheduleAlarm, which reads eventId when it builds the Intent extras, can schedule for the wrong event.

The second problem is in scheduleAlarm. It calls PendingIntent.getBroadcast with request code 0. Intents that differ only in extras are treated as the same, so every event shares one PendingIntent. Each am.set replaces the previous alarm. The cancel in removeReminder also uses request code 0, so it clears whatever single alarm is pending, whichever event it belongs to.

For the stale id, I capture eventId into a final local reminderId at the start of both methods, before the request goes out, and use that in the callbacks. scheduleAlarm takes no arguments and reads the shared fields. Rather than change its signature, I write reminderId back into eventId just before calling it in the add success path, so the extras and request code carry the right id. Passing the id as a parameter would also work. Restoring the field keeps the change small, and the write happens on the main thread right before the read. The comment on the shared fields needs updating to say the requests keep their own copy of the id. I only repair eventId. The comment says binds overwrite eventId, and I should still check whether anything else rewrites eventUrl, eventType or the reminder time between the click and the reply.

For independent alarms, I use the event id as the request code in scheduleAlarm and pass reminderId as the request code in the cancel. The cancel Intent has no extras, but extras are ignored when matching, so the same component and request code find the alarm scheduled for that event. I update the doc comment on scheduleAlarm to match. Flags stay 0.

Edge cases. The default eventId of 0 is still a valid request code and behaves as before. reminders.remove does nothing if the id is absent, and the add path creates the list if it is null. The remove path assumes reminders is non-null, which I leave as is. Alarms set before this change used request code 0, so cancelling by event id will probably not clear them. That seems acceptable for one-shot alarms, but it is worth noting.

A test should start adding a reminder for event A, bind a row for event B before the reply, and then check that reminders contains A's id and that the scheduled PendingIntent uses A's id as its request code and extra. It should also set reminders for two events and confirm both alarms remain pending. Removing one should cancel only that event's alarm and leave the other in place.